Scheduling a reminder notification for a given date currently goes through the same alarm action as tag wrapping, which tells the two jobs apart only by a null date. Scheduling should use the shared alarm-setting job, so an exact alarm is set for that tag and date.

Right now `wrapWithTag` and `scheduleNotification` both build a `ReminderAlarmAction`, passing `(this, tag, null)` in one case and `(this, uuid, date)` in the other. The date-less call and the dated call share one constructor. `TaskRunnable` case 1 already holds the real scheduling logic for a `NotificationReminderManager` owner. It null-checks the manager, tag and date, gets the `AlarmManager` through `ContextCompat.getSystemService`, and builds the intent with `notificationReceiverIntentFactory.createIntent(tag)`. `TaskRunnable` now implements Rx `Action`, like the other repositories that call it, so I route `scheduleNotification` through it inside a `CompletableFromAction`. `ReminderAlarmAction` then only serves `wrapWithTag`, through a two-argument constructor that drops the null; that class still needs a look to be sure that overload exists.

The main risk is that `TaskRunnable` picks its job from `taskType`. The `(owner, String, Date)` constructor must set type 1 and not collide with the `(owner, String, Store)` overload used for type 0. If the alarm service or the pending intent is missing, nothing is set and nothing reports it, so the Completable still completes.

A test should check three things:
- Nothing is scheduled before subscription.
- Subscribing with a date sets an exact alarm for that tag's intent.
- `wrapWithTag` behaves as it did before.